The click handler in the channel menu screen switches on bare integers (1, 2, 4, 15, 17) to decide what each menu entry opens: door access, stairs/elevator, the mall, the barrier gate, financial services. Nobody reading it can tell which number means which feature. The home screen has the same switch with the same numbers. Both should refer to menu entries by name so they stay in sync and are easy to read.

In the channel menu activity, the listener switches on channelMenu.getIndex() with literal cases. Case 1 shows OpenDoorPermission. Case 2 shows TakeElevatorPermission and then starts TakeStairsActivity. Case 4 opens the mall web view. Case 15 shows OpenBrakePermission. Case 17 opens the financial service URL. Any other index does nothing. The home fragment repeats these numbers and also handles -1 for the channel entry. That is two independent copies of a numeric protocol, and only the trailing Chinese comments hint at what each number means. I want named constants on ChannelMenu itself (_OpenDoor, _TakeStairs, _XerenoMall, _TakeBrake, _FinancialService, plus _More for -1). An enum would force changes to how getIndex() values are stored and compared, and I don't want that. Putting the constants on the model class keeps them next to the field they describe.

The constants must be compile-time static finals, or they can't be used as switch case labels. Their values must match the old literals exactly, because a wrong value silently sends a tap to the wrong feature or makes it do nothing. Behaviour should stay identical. A small test asserting each constant's numeric value (1, 2, 4, 15, 17, -1) would pin that down. Other places that build or compare menu indices probably still use raw numbers and are worth a look.